The upload consumers in app.audio.upload run their null and equality checks through helpers on a class called dr.i_2, with one-letter methods e, d and a. Nothing at the call site says what these calls check, so anyone reading or debugging the upload, retry or audio-selection paths has to look them up first. I want these checks to be plain, self-describing Kotlin runtime calls, done the same way across the upload package. Behaviour, including the parameter names used in failure messages, should stay exactly as it is.

Each branch of ActionConsumer's accept method casts its captured objects and then guards them. dr.i_2.e is called with a captured value and a label such as "this$0", "$name" or "$uploadModel". dr.i_2.d is called with the lambda's own argument and a label like "preparedFile" or "it". In the audio-selection branch, dr.i_2.a compares audioFileUiModel2.title with the selection name. From how they are used, e looks like a non-null parameter check, d a non-null expression-value check, and a a null-safe equality test. The name dr.i_2 itself is unclear. Before I rely on this mapping, I still need to confirm that its bodies behave this way.

The problem is readability, not a bug. A reader cannot tell that e is a guard without opening the helper. That matters most in branches that already carry subtle rules. One example is the prepared file that must be set before the upload starts, so the success and out-of-space paths can delete it. Another is the newest-title match, where the comparison is >=. If the guards say what they do, the real logic is easier to follow.

I'll map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, and a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. The file already uses kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath and nothing new has to be pulled in. I could drop the checks and let a later dereference fail instead. I won't, because that changes where and how a null fails, and the labels are useful when reading a stack trace. A local wrapper with better names would only add another layer. The standard functions are already the vocabulary Kotlin-facing readers expect.

The main edge case is equality in the selection loop. The title may be null, so the replacement has to stay null-safe, and areEqual is. A null title simply fails to match, as it presumably did before. The surrounding rules stay as they are: among equal timestamps the later list entry wins because of >=, and an undated match counts as 0. Every label string stays byte-for-byte the same. The guards also stay in the same order, before any work such as setState, the eventBus post, or reading pair.v, so a null still fails before any side effect happens.

The same helpers appear in sibling classes in the package: ResultConsumer, UploadMappingFunction and ActionRunnable2. They should get the same substitution in the same pass, so no mix of the old and new styles remains. ActionRunnable2 may also need kotlin.Unit. Other obscure names, such as pq.i_2 for the pair and dr.u_2 for the int reference, are outside this task, and I'll leave them alone. I'll also search the rest of the project for remaining dr.i_2 callers.

A test should pin down three things. First, passing null for a captured value, such as the presenter or $name, still throws before any state changes. Second, the selection branch picks the newest matching title, with ties going to the later entry and an undated match still chosen when nothing newer matches. Third, an entry with a null title never matches and does not throw.